The limited-deal bottom banner on the home screen stays fully expanded for as long as the screen is open, covering content. It should appear opened at first so users notice the deal, then fold itself down to its compact bar after a few seconds without anyone tapping it.

Right now LimitedDealBottomBanner remembers a CollapsiblePanel along with HomeAnalytics and a coroutine scope, but nothing moves the panel on its own. It keeps whatever state it starts in, which appears to be open, until the user acts. There is already an AnimatePanelCoroutine that drives the panel's fold animation, so I only need to start it at the right moment instead of writing new animation code.

I'll use a LaunchedEffect keyed on panel that delays 8,000 ms and then runs AnimatePanelCoroutine(panel). I prefer this to launching on the remembered scope from the composable body, because that would start a new job on every recomposition. Keying on panel means the effect runs once per panel instance and is cancelled if the banner leaves composition before the delay ends, so no stray animation fires. One thing I still need to check is whether a user who collapses or reopens the panel during those seconds gets overridden when the timer fires. A test should advance the clock and assert the panel is still open just before 8 seconds and folded to its bar after.